In the NPR central UI, three things go wrong. Opening a performance report only works where Internet Explorer is available through a Windows command. Downloading reports fails with a cast error when the server returns something other than report files, and the user is told nothing. Querying logs that return nothing leaves the previous results' detail data in place. Reports should open in the user's default browser on any platform. Download failures should show a readable message. An empty query should fully clear the old data.

Right now the report-opening handler builds "cmd /c start iexplore.exe" plus the URL and runs it with Runtime.exec. That ties the feature to Windows and IE, and it only catches IOException. I'll switch to Desktop.getDesktop().browse(new URI(reportURL)), which uses the system default browser. The URI constructor throws URISyntaxException, and browse can also throw unchecked exceptions, for example when desktop browsing isn't supported. So I'll widen the catch to Exception and keep the existing dialog that tells the user to copy the address into a browser. That dialog stays the fallback in every failure case. I need to add the Desktop and URI imports.

In the download path, the result of callRemoteMethod("downloadReport", ...) is cast straight to XPRFileVO[]. Going by how it's handled elsewhere, callRemoteMethod probably hands back the exception object, or null, instead of throwing. On a server error that cast blows up with a ClassCastException. When the result is null, the loop over nprFileVOs hits a NullPointerException. I'll keep the raw Object, check instanceof XPRFileVO[], and otherwise show a message and return before touching the filesystem. If the result is a RemoteException I'll show its message, and otherwise a generic "下载报告失败". RemoteException needs to be imported already; I still need to check that the existing imports cover it.

In the log query, the empty-result branch clears workPane and the foot tabbed pane but leaves dataMap holding the old query's HashVO lists. Later selection or tab logic could then show stale detail rows. I'll reset dataMap to a new HashMap before returning. Tests should cover these cases: a null or exception result from downloadReport shows a dialog and doesn't iterate; a malformed URL lands in the fallback dialog; and an empty query leaves dataMap empty.